The per-room mic and speaker memory cannot tell a room the user never toggled apart from one they turned off, because a missing room reads as "off". The speaker is meant to default to on. Rooms with no saved choice should use the defaults instead of being forced off.

Today `mapMic` and `mapSpeaker` are `SparseBooleanArray`s keyed by room id. Their `get(key)` returns false for any room with no entry, so "never set" and "explicitly off" look the same. That clashes with `speakerState`, which starts as true: looking up a fresh room reads as speaker off. I could keep the boolean array and always pass a default to `get(key, default)`, but every caller would have to remember that default. Switching both fields and their getters to `SparseArray<Boolean>` makes absence show up as null, which is the signal I want.

The cost is that callers of `getMapMic()` and `getMapSpeaker()` probably unbox the result straight into a boolean. Each one needs a look: any `get(roomId)` that is unboxed without a null check would now throw on a room that was never set. A test should pin down three things. An untouched room id returns null, or the caller's default. A stored false returns false, not null. A stored true survives a read-back.